The create/edit flashcard dialog no longer builds against the current shape of the classes it talks to. The deck navigator, theme manager, activity base, delete dialog and deck-created listener now expose their members differently. The sibling create-card screens have already been brought in line, but this dialog still uses the old names and access styles. It needs to compile again and behave exactly as before: the same theming, the same listener wiring order, the same save, edit and delete paths, and the same handling when no deck exists yet.

Right now the dialog reaches into its `DeckNavigator` (`controller`) through property-style access: `cardListener`, `progressListener`, `activityCallback` and `reviewListener`. It reaches `ThemeManager` through Java-style get/set calls, and the theme provider through `themeResId`. It also logs with `ActivityBase.TAG`, opens deletion through `DeleteDialog.create`, and types `deckListener` as a bare `DeckCreatedListener`. The other screens already use `getCardListener()`, `getProgressListener()`, `ActivityBase.className` and `DeleteDialog.newInstance`, and `DeckCreatedListener` is now nested inside `CreateDeckDialog`. So the cause is mismatched references, not a logic bug. The job is to retarget each reference and change nothing about behaviour.

I am matching the conventions the sibling files settled on rather than adding compatibility shims or aliases on the collaborators. Shims would leave two names for the same thing and invite drift. The navigator's accessors become method calls throughout: in the add-another, save-and-close, edit-save and create paths, and in the no-deck path that hands `getProgressListener()` to `presenter.onDeckRefreshed`. `ThemeManager`'s listener and callback become plain property reads and writes. The theme id now comes from `themeStyle()` on the provider, which I call twice, once for the `ContextThemeWrapper` and once for `setTheme`. That matches the old double read of `themeResId`. `controller?.setItemCallbacks(this)` becomes `setCardListener(this)`. That is probably the same registration under its current name, but I should confirm that it still stores the dialog where `getCardListener()` later reads it.

The ordering in `onCreateDialog`-style setup matters, and the existing comment explains why. `dialogListener` must read `ThemeManager.flashcardsCallback` before the dialog assigns itself to it. Otherwise `onItemOpened` would end up refreshing this dialog instead of the previous receiver. I keep the read-then-write order exactly as it is. Likewise, `deckListener` is read a few lines after the dialog sets itself as `createNewDeckListener`, so it still resolves to this dialog. The only difference is the property form.

In edit mode, `frontInput.text` and `backInput.text` apparently now take a non-null string. `card` is a mutable property, so the preceding null checks don't smart-cast, and I add `!!` inside the guarded branches. Given the checks just above, this only throws if `card` changes between the check and the read. Nothing else touches it there, so I accept that rather than restructuring with `let`. The delete button still opens the delete dialog with `deck`, `null` and `deckType` under the same "createDeleteDialog" tag. The fixOrientation catch still only logs.

The companion changes confirm a few of the targets. `CreateDeckDialog` now declares `onDeckCreated(deck: Deck?)`, which takes a nullable deck. If this dialog implements that interface, its override has to match, so I need to look at that method here too. I also need to check anything else in the file that still uses the older `ThemeManager` or navigator forms outside these hunks.

Most of the verification is a clean build. Beyond that, a test should check four things. Opening the dialog applies the provider's theme. The previous flashcards callback, not the dialog, receives the refresh from `onItemOpened`. In edit mode the inputs are prefilled from the card's front and back. With an empty deck list, submitting produces a deck with a null id and the trimmed typed name, and passes it to `onDeckRefreshed`. With decks present, saving still routes through `onCardsPrepared` or `onCardsSaved` with the navigator's card listener.